Serializing a TrackInfo and then deserializing it does not give back the original track fields. The readObject side expects lines of one-byte characters ended by CR LF, but the writer emits something it cannot parse that way. Separately, several methods that parse a card read crash with a NullPointerException when the card data cannot be parsed, instead of reporting failure. I want serialized TrackInfo objects to read back correctly, and unparseable card data to produce a null result rather than an exception.

The custom writeObject on TrackInfo writes the five track fields (track1Data, track2Data, cardNumber, expDate, name) with writeChars, each followed by CR LF. writeChars emits two bytes per character. The matching readObject reads lines of one-byte characters ended by CR LF, so the writer and reader disagree and the round trip yields garbage or fails. I'll switch every field write to writeBytes. That keeps the format readObject expects without touching the reader. writeBytes keeps only the low byte of each char, but track data and card fields are ASCII, so that is acceptable. Null fields still come out as the text "null" through string concatenation, and ksn, last4 and encrypted stay unwritten. I'm updating the comment to describe the format.

The second problem is in the methods that call ParseStandardCardRead, on the raw card data in one place and on maskedTrack1 + maskedTrack2 in two others. Each one then reads trackInfo.track1Data or trackInfo.cardNumber right away. ParseStandardCardRead can probably return null on input it cannot parse, which turns into a NullPointerException. These methods already return a value to their callers, so returning null early when trackInfo is null matches the failure signal I want. Wrapping them in try/catch would hide other errors. Callers of these methods may need a look to confirm they tolerate null.

Tests should round-trip a TrackInfo through object streams and check that all five fields come back, including a null field, which returns as "null". They should also feed data that ParseStandardCardRead rejects into each of the three methods and check for a null result with no exception.